The booking wizard has no guard in its tests for what happens when a user changes the date, the restaurant's times for that date are still being fetched, and the user closes the wizard before the reply comes back. The late reply then reaches a booking page whose activity is already gone, and it should be ignored quietly rather than touching views or crashing the app. I want this case covered by a test so the wizard stays stable when users back out quickly on slow connections. A late reply must not bring the app down.

The wizard tests so far drive the booking page through to the detail sentence but never tear the activity down mid-request. When a date is centred that the restaurant model does not hold locally, NewBookingFragment asks the server for its times, and mAvailabilityModelListener handles the reply. That handler builds a FilterCarouselAdapter from getActivity(), sets adapters, toggles the warning and stops the swipe refresh. If the wizard is destroyed first, getActivity() is probably null by then. Whether the listener already bails out in that state still needs a look, and it may need a guard. The same listener is also changing how an empty reply shows the warning and which slot drives the party-size lookup, so I want the late-reply path pinned down before relying on it.

To make the reply arrive late on purpose rather than by timing luck, I take the RequestQueue from YumtableClient.getInstance and stop it. Then I centre the date carousel on index 2, which queues the times request without sending it, and destroy the wizard. Only after that do I register a request-finished listener and restart the queue. Stopping the queue is simpler and more reliable than faking delays inside Robolectric. To destroy the activity I build it with Robolectric.buildActivity and keep the ActivityController, which lets me call pause, stop and destroy myself.

The test waits until the carousel adapter holds more than one date, then waits for a finished request whose URL contains "availabletimes". That gives the success condition: the reply is delivered after destruction and nothing throws. I should check that restaurant "31" offers at least three dates, because the test centres position 2.